The binder proxy base class and the advertising-ID proxy built on it use uninformative local and parameter names such as `i`, `obtain`, `readString` and `transactedParcel`. This makes the request/reply flow harder to follow. Names should say what each value is, with no change in behavior.

Today `BinderProxy.transact` takes the transaction code as `i`. It obtains a reply parcel, calls `binder.transact` with flags 0, calls `readException` on the reply and hands the reply back to the caller. `createRequestParcel` holds the new parcel in a variable called `obtain` before writing the interface token. These names describe the method a value came from rather than its role. I want `code` and `data` here, matching the `data` and `reply` names the rest of the class and its doc comments already use.

The same cleanup belongs in `AdvertisingIdProxy`: the constructor argument becomes `binder`, every reply is `reply`, and the read values become `id`, `result` and `limited`. This is a pure rename. The transaction codes, descriptor string, ordering, recycling and exception handling stay as they are. Because only local and parameter names change, callers and subclasses are unaffected. Existing tests should simply keep passing.